The sound page at position 4 has no rain list. It shows the ocean sounds, which belong at position 5. Position 5 has no list of its own, so it falls through to the full catalog, the same as positions above 10. The pages are off by one in this range, and the rain sounds cannot be reached as a category.

Position 4 should show the rain sounds: Morning rain, Umbrella, Thunder, Light rain, Heavy rain, Distant thunder, Tent and Window, plus a "Roof" group. Position 5 should show the ocean sounds, starting with Calm waves.

In NoiseFragment, the "position" argument drives a switch that fills `noises` with a category list. Its comment says that positions without a case, such as 5 or anything above 10, fall through to the full catalog. So case 4 builds the ocean list, starting with "Calm waves", and there is no case 5. A rain category is missing. The ocean list sits one slot early and leaves 5 empty. That is probably why the page meant for ocean shows the whole catalog.

The fix is to add a rain case at 4 and move the existing ocean block to case 5. I am not renumbering the other cases. The rain case follows the same pattern as the others:
- a fresh ArrayList assigned to `noises`;
- eight Noise entries using the rain drawables and raw resources, with item selectors 1 through 8;
- a NoiseGroups.createGroup call for "Roof" using noise_item_9_selector.

I still need to check that the rain icons and sounds referenced here exist as resources. I also need to check that the tab titles map position 4 to rain and 5 to ocean.

Once 5 has a case, the comment's example is wrong, so it should only cite "anything above 10" as falling through. The test should pin down the following:
- page 4 has 9 items, which is probably the eight sounds plus the group entry that createGroup adds, with "Morning rain" first;
- page 5 has 7 items, with "Calm waves" first;
- page 10 still reports 77;
- the existing check on page 0 ("Bowls" through "Guzheng") still holds.